The wallet view model's transaction fetch goes through a repository wrapper whose parameters are all non-null. Callers holding absent search, sort or filter values cannot pass them through. The fetch should accept nullable values and call the transaction API directly, matching how the other wallet actions now make their requests.

Today fetchTransactions takes a nullable page but a non-null search, sort and filter lists. It launches in viewModelScope and calls walletRepository.getHomeLoadTransactions with positional arguments, with page defaulting to 1 and a page size of 10. The other wallet actions, such as deleteTransaction, settingAction and the save actions, now call walletRepository.apiService directly. This function should do the same, calling apiService.getTransactions. That probably means the service method takes nullable parameters, so I am widening search, sort and every list parameter to nullable types to match.

The existing comment warns that the argument order differs from this function's parameters: noteSearchId comes before filterTag, and transactionDateId comes before paymentMode. I am keeping that order exactly. The page ?: 1 fallback and the page size of 10 stay as they are. I still need to check that getTransactions really declares its parameters in that order and that they are nullable. I also need to check whether anything still uses the repository wrapper. A test should pin down that null filters pass through unchanged and that the positional mapping lands each value on the right parameter.